SignatureField no longer compiles against the code around it. The signature callback interface now lives in a different package, and the touch listener's method for converting a view coordinate into a page point has a new name. Update the class so it builds again and keeps working.

SignatureField imports SignatureCallback from the callback package, and that class is now in the signature package. When a drag finishes, it stores anchorPoint by calling pagePointAt on pdfView.touchListener, and the listener now exposes that conversion as toPagePoint. I could add a forwarding alias back on PdfTouchListener, or keep a copy of the callback in the old package. Both would leave two names for one thing, so I will point this class at the current names instead. The arguments stay exactly as they are: the current X offset plus zoom times originX cast through int to float, and the Y offset plus zoom times originY cast to int. That keeps drag placement unchanged.

The activity is moving to renamed members in the same sweep, so other callers of the old method or package probably need a check too. A test should drag a field at several zoom levels and confirm anchorPoint lands on the same page position as before.